In the list adapter, the row title's layout params are built with the bare numbers -1 and -2. Readers have to remember which is match-parent and which is wrap-content. The sizes should be written so their meaning is clear, and the layout should behave exactly as it does today.

In getView, when item.plot is empty, the title gets LinearLayout.LayoutParams(-1, -1) so it fills the row. Otherwise it gets (-1, -2): full width, and its own height. The comment above explains the reset. A recycled row must give the title its own height back when the next item has a plot. The logic is right, but the magic numbers hide it. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values. That way behaviour cannot change. I'm keeping the constants on LinearLayout.LayoutParams instead of ViewGroup.LayoutParams so they sit with the class being built. I'm also leaving the local paramsText variable in the empty-plot branch, since this is only about naming.

Nothing else in the file needs to change for this. The condition, the branches and the image caching that follows stay as they are. A test, or a manual check with recycled rows, should confirm two things. With an empty plot, the title is full width and full height. With a non-empty plot, the title is full width and wraps its content, including when the row is reused after an empty-plot item.